The learning unit exam attempt screen shows only the first question, so a student cannot reach or answer the others before finishing, and finishExam sends a single answer. Every question the server serves should be reachable as a tab, each should keep the student's chosen answer, and finishing should send the answers to all of them. The discipline exam attempt screen needs the same behaviour.

Today ZalbeLioUnitAttemptActivityTest only taps "Quatro" on the first question and checks that finishExam's variables contain choiceId "q-1-c". The screen probably renders just one question, so a second served question such as the "Femur" one can never be answered. The fix is to show the questions as tabs. In the shared selection lambda, the tab cases now receive an ExamAttemptQuestionUI and report it through ScreenCallbacks.onDataChanged. That replaces the generic tabs.TabItem routed to a tabs view model. Routing the choice through the attempt screen's own callbacks keeps one source of state for the selected question. The existing scroll-to-top coroutine still launches before the change is reported, and it runs asynchronously.

The test should pin the flow down end to end. It answers the first question and taps the tab labelled "2". Then it waits with JobScreens.idle, because of that asynchronous launch, and taps "Femur". After finishing and confirming through the "e" dialog, the finishExam variables must hold both "q-1-c" and "q-2-a", so the first answer must survive the tab switch. Including the sent string as the assertion message makes a failure readable. The result activity must still open afterwards. The class doc comment changes to describe tabs and multiple answers, and the discipline attempt test gets the same additions. The fake server probably has to serve a second question with a choice "q-2-a", which still needs a look.